The view-binding classes for our adapters look up views by raw integer ids such as 2131297724, not by named resource references. These numbers only match the layout while aapt keeps assigning the same ids. Any change to the resource set can shift them, and then a lookup silently finds the wrong view or throws at bind time. Reading the code also tells you nothing about which view is meant. We want every binding in RealPlayerAdapter's second view holder, and in its sibling adapters, to refer to its view by resource name. Behaviour must stay exactly as it is.

RealPlayerAdapter$ViewHolderTwo_ViewBinding binds ten fields in its constructor. vTopLine goes through Utils.findRequiredView, as the comment says, so the divider can be any view class. The other nine go through Utils.findRequiredViewAsType with an expected class of ImageView, TextView or LinearLayout. Each call passes a hard-coded integer id. Those integers are resource ids frozen at one build. They aren't tied to R in any way the compiler checks, so once the resource table is regenerated and the numbers move, the binder points at whatever now sits at that slot. That is the fragility I'm fixing.

The fix is to replace each literal with its R.id constant and import com.renrevik.app.esports.R. Using R.id keeps the ids resolving to whatever aapt assigns and makes a wrong name a compile error. I need the name behind each number, and these binders share them. 2131297658 maps to tv_team_name, 2131297005 to ll_player_content, 2131296997 to ll_equip_content, 2131296992 to ll_content, 2131297724 to v_top_line, and so on. ViewHolderOne uses the same numbers, so I keep the mapping consistent across both holders. The field names don't always match the resource names, for example tvName and tv_team_name. The quoted message strings like "field 'tvName'" stay unchanged. Only the id argument changes.

I keep the lookup methods and expected classes exactly as they are. vTopLine stays a plain findRequiredView and the rest stay typed, so the required and type checks behave as before. The same substitution goes into RealPlayerAdapter's ViewHolderOne, RecentDataAdapter's two holders, RewardGoldAdapter's holder and PublishActivity's binder, which already uses R.id.scrollView for mScrollview. Other binders may still carry literals and need a look. Each R.id name I use has to exist in the layouts these holders inflate, probably as android:id entries. If one is missing, it should show up as a compile failure.

A test should inflate each holder's layout and construct the binder. It should check that every field is non-null and of the expected class, and that vTopLine binds. Then it should check that unbind clears the fields. That proves the names resolve to the right views.